On the main screen, tapping the Referral tab, then another tab such as Home, then Referral again does not reliably bring the referral page back with the Referral tab highlighted. Users should be able to move between tabs freely and always return to Referral.

Today `select` deselects every other page whose state is not already unselected, then emits a selected `PageState` for the chosen page. It never touches `loginTypeLiveData`, so that value does not follow the tab the user actually picked. Whatever observes it probably acts on a stale login type when the user returns to a page. I will set `loginTypeLiveData` inside `select` itself so every path that selects a page keeps it in sync. Join Now, Login, Referral and Live Chat map to their own types. Everything else, including Wallet and Setting, falls back to `LoginType.HOME`.

`onReferralClick` currently calls `select(referralPage)` directly. I am routing it through `CallbackDispatcher(this, 15)` instead. That name is unclear, and I still need to confirm that this path ends in `select(referralPage)`, so the new mapping applies there too.

The regression test should start the main activity and tap Referral, then Home, then Referral again. It should wait until a `ReferralFragment` is the shown fragment and `referralLayout.isSelected` is true.